Serialization goes through two JsonHelper entry points, toJson and toJson2. Callers, including the group-chat test that attaches class info to a message, use toJson2. The codebase should use one JSON serialization call everywhere, so the helper's surface stays small and output is consistent.

Every caller that serializes an object through JsonHelper calls toJson2: message payloads for createCustomMsg, toString overrides, cached preferences, log lines, and in the chat test the EM_CLASS_INFO attribute built from the first joined group. I want all of these to call JsonHelper.toJson instead. A rename is not the goal, and I don't want to keep both entry points. Keeping a thin alias would leave two names for the same job. So I update every call site, the test included, and I also fix the UserCartoonInfo comment that names toJson2.

I still need to check that toJson produces the same JSON as toJson2 for these objects, since receivers parse custom message bodies and cached strings. The relevant differences are null handling, field naming and date format. Once no callers remain, toJson2 can probably be removed from JsonHelper, but I should search the whole project first, because more files change than the ones I have open. The test's delivery assertion already covers the group-chat path. It should keep passing, and the receiving side should still read the class info attribute correctly.